In HttpActivity, the checkbox that controls whether the remote HTTP service starts automatically is held in a local called `chkIndex`, both in the click handler and during view setup. The name says nothing about what the box does and wrongly suggests an index. Give it a name that describes its purpose, with no change in behaviour, as part of a wider cleanup of unclear local names.

In `onClick`, the `R.id.http_autocheck` case casts the clicked view to a CheckBox called `chkIndex`. It then writes true or false to `paramDao` under `HTTP_AUTORUN`, depending on `isChecked()`. In the setup code, a second local with the same name comes from `findViewById(R.id.http_autocheck)`. That one is given `this` as its click listener, and its checked state is restored from `paramDao.getBoolean(HTTP_AUTORUN)`. Both variables are plain locals in separate scopes, so renaming them to `autoRunCheck` cannot affect anything outside each block. I keep the same name in both places so the handler and the setup read as working on the same control.

I'm not changing the logic. I could collapse the if/else into a single `putBoolean(HTTP_AUTORUN, autoRunCheck.isChecked())`, but this pass is meant to be renames only, in line with the similar renames in ShareAdapter, BottomMenu and ShareActivity. The resource ids, the preference key and the listener wiring stay as they are. No new test is needed. The existing behaviour should hold: ticking or clearing the box stores the matching `HTTP_AUTORUN` value, and reopening the screen restores it.